Two spatial search faults. After a circle search in the cities layer, a circle search in the regions layer still lists the old cities instead of the region just found. And a click exactly on the border between two regions selects too much: a border point should fall in one region only.

Carte.requestSelection walks every layer and lists each one whose selection is not empty. A selection left over from an earlier search in another layer is therefore listed too, probably ahead of the new one, so the attributes panel stays on cities. I don't want to clear other layers' selections, since users may want to keep them. Instead, on mouse press I record each layer's selection object, and requestSelection only lists layers whose selection is no longer the same object. This relies on a search setting a new selection object rather than changing the old one in place, which I still need to check.

For the polygon-layer click, LayerVector treats a point lying on a polygon's edge as inside. A point on the border between West and East therefore lands in both regions. For a bare point search (no area, radius 0, polygon type) I skip the edge test and rely on containsPoint alone, which gives the point to a single polygon. Tests: after a cities search and then a regions search, the attributes panel holds the regions layer and lbl_recno reads "1:1". A click at (5,8), on the West/East border, must give the same [Bellmoor, Calder] as a click at (8,8).